When Google sign-in fails on the login screen, the progress dialog keeps spinning after the error toast appears. The user is stuck behind it and cannot try again. On either failure path, the dialog should close so the user can retry.

In LoginActivity, `dialog` is probably shown when sign-in starts, and dismissed only when sign-in succeeds. Two failure branches leave it showing. The first is the catch in the activity result handling, which logs "Google sign in failed", shows a toast and calls `updateUI(null)`. The second is the else branch of the `signInWithCredential` completion listener, which logs and toasts `task.getException()`. Since neither branch closes the dialog, the screen stays blocked.

The simplest fix is to call `dialog.dismiss()` in each failure branch next to the toast. I could instead move the dismiss into `updateUI(null)`. But the credential failure branch does not appear to call `updateUI`, and I still need to look at what `updateUI` does on success. So explicit calls are the clearer choice. I should also check that `dialog` is always shown before these paths run. Dismissing a dialog that is not showing does nothing, but if the field is null it throws. A test should fail each step and check that the dialog goes away.